The keyboard's sketch recognizer is prepared when the keyboard's input view starts, not when the input service itself is created. Input views start again every time an editor gains focus, so this setup runs far more often than it should. The recognizer should be ready once for the service's lifetime, before any drawing input arrives.

Today IMEService overrides onStartInputView. After calling super, it asks textProcessor() for an InputViewListener and, if there is one, hands it the service through onStartInputView(this). I believe that hook is where the sketch recognizer gets set up. If so, the setup repeats on every editor focus and restart. It also depends on textProcessor() returning non-null at that moment, and it is unclear that it always will. The recognizer only needs the service's Context to load, so onCreate is the natural place. There it runs once, right after super.onCreate() and before the clipboard and listener setup. The result goes on k.recognizer, so the view code keeps reading it from the same place.

With that moved, the onStartInputView override has nothing left to do. I can drop it along with the EditorInfo import. I still need to look at which InputViewListener implementations use onStartInputView, and whether that callback or the interface is now dead. I also need to check what happens if loading fails in onCreate. A test should check that k.recognizer is set after onCreate and stays the same object across repeated input-view starts.